Searching for users to share a publication with breaks when the typed query contains spaces, accented letters, ampersands or other special characters. The text goes into the search request exactly as typed, so the server receives a malformed or truncated query. Such names should search correctly.

In ChoixPartageFragment, the background search task builds the request URL with a StringBuilder. It appends the search_user_url string resource and then "q=", and after that it appends url[0], the raw query text. It then passes the result to BaseWebService.getInstance().get(). A space, "&", "#", "+" or a non-ASCII character in url[0] therefore either breaks the URL or changes its meaning. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and "+" may be read as a space. The fix is to percent-encode only the query value before appending it. I use android.net.Uri.encode, which encodes as UTF-8 by default, throws no checked exception, and writes spaces as %20.

I considered URLEncoder.encode. It throws a checked exception and writes spaces as "+", which the server may or may not decode, so I prefer Uri.encode. Encoding the whole built URL would also be wrong, because it would mangle the base URL's own "?" and "/". A test should check that a query such as "jean & marie" or "éloïse" reaches the server as a single, correctly decoded q value. It should also check that a plain ASCII name gives the same URL as before.